In the order list, the pickup and drop-off address lines show the literal text "null" when an order's address or its details are missing. For example, "Some Street null" appears. Missing parts should show as empty instead, so drivers see clean address text.

Right now the adapter builds each address line by joining getAddress() and getDetails() with a space. Java string concatenation turns a null operand into the word "null". Orders that come back with no details, or with no address, therefore render that word in fromAddressView and toAddressView. The whole body sits in a try block, but concatenation never throws here, so nothing catches the problem. The bad text just goes on screen.

The simplest fix is to replace each null part with an empty string before joining, for both the from and to sides, inline in the same setText calls. A shared helper would be neater. But the only other lines here that do similar work are these two, so I keep it local. One edge case remains: when both parts are null the result is a single space, which is harmless. If getFrom() or getTo() itself is null, that still goes to the existing try block. A test should bind an order with null details and check that the text has no "null" in it.